When the map style dialog opens, the highlighted map choice does not match the one the user last saved. The selection is stored under "map_select", but the dialog preselects its entry from a different preference. Reopening the dialog should show the user's actual saved choice.

The dialog builds `selectList` from a `when` on `SharePreferenceUtil.getInstance().getValue("mapType", 1)`. According to the existing comment, the user's choice is saved under "map_select". So the read key and the write key differ. Unless something else also writes "mapType", the preselection probably stays at its default of 1 or at some unrelated value, whatever the user picked. A value other than 1 or 2 falls to the third entry. I'll read "map_select" and keep the default of 1.

I could change the writer to use "mapType" instead. But the comment treats "map_select" as the storage key, and I'd rather not move where data is saved. Other code may still read "mapType", and that needs a look before anything is renamed. I'll also update the comment. A test should save 2 under "map_select", open the dialog, and check that the second entry is selected. It should also check that an unset value selects the first entry and a value such as 3 selects the third.